When Android tears down and recreates the screen while the registration agreement is open (opened from the registration page's link), it comes back showing some other agreement, or none. After recreation it should still show the registration and privacy agreement ("注册及隐私协议"). A related fix makes other screens survive recreation too.

The registration page's tvLink opens an agreement, and the first page correctly shows "注册及隐私协议". When the activity is recreated (config change or process death), the choice of which agreement to show is probably kept only in memory or in a field set after launch, so it is lost on restore. The page then falls back to a default agreement. The fix belongs in that agreement screen or in how RegistActivity opens it: the choice should travel in the launch intent or arguments, or in saved state, so the restored instance gets it back. That beats rebuilding it from some global flag, which may be reset by then.

Other screens need the same care: the question-channels page opened with the __NEWS_ extra set to false should come back intact, while the settings page and the services catalogue should come back to the home page. The test opens RegistActivity, taps tvLink, checks for the agreement title, then calls AppDriver.rebuild. It asserts the same title appears on the recreated activity, not just any content.